In the Launcher activity, two local variable names are misleading. The fourth-day forecast temperature is held in a variable spelled "forth". The Gson type token for a single SeasonsProfile is named "listType", even though it describes one object and not a list. Please rename both so the names say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

The forecast block reads `list.getJSONObject(4)`, takes `main.temp`, and keeps the part before the decimal point. It appends " \u2103" and sets the result on `fourthDayTemp`. The local that carries this value is spelled `forth`, which breaks the pattern of its neighbours `third` and `fifth`, so I rename it to `fourth`. In the seasons handling, a `TypeToken<SeasonsProfile>` is stored as `listType`. The name suggests a collection type, but each `seasons.getString(i)` is parsed into a single `SeasonsProfile`. I rename it to `seasonType` so a reader doesn't go looking for a List.

Both variables are method-local. Each rename only has to reach the declaration and its uses: the split and `setText` for the temperature, and the `gson.fromJson` call for the token. I should check that neither new name clashes with another local in the same scope, and that I catch every use. Renaming the token avoids any change to the generic type itself, which must stay exactly as it is for Gson. No view IDs, bundle keys such as "season_profile", or parsing logic change. No new test is needed beyond confirming the build compiles and the forecast and season tabs populate as before.